The camera-permission rationale for the garage form's scan button is written against opaque types such as h8.l_2, t1.d_2 and x7.e_2, and it points at FinesListFragment. It should use the real MaterialDialog and Kotlin callback types and target the garage item form. That way the code reads clearly and stays consistent with the renamed form.

Today CameraPermissionRationale implements h8.l_2 and keeps a FinesListFragment. In invoke it casts its argument to t1.d_2 and asks for android.permission.CAMERA with code 304, the same code as the direct request. It then returns x7.e_2.a. These names are unclear. From how the dialog is used, l_2 looks like a one-argument callback, d_2 a MaterialDialog, and e_2.a the Unit value. So I'm switching to kotlin.jvm.functions.Function1, MaterialDialog and Unit.INSTANCE, and changing the field and constructor to take GarageItemForm. I'm not writing a new dialog wrapper, because MaterialDialog's positiveButton already takes a Function1.

The same treatment goes to EmptyRationale, to SearchClickListener (which builds the dialog and casts its fragment to GarageItemForm), to ActionClickListener, DriverDetailsUpdater and TabSelectedListener. I'm also moving Analytics imports to analytics.Analytics. A test should pin down that "yes" still calls requestPermissions with CAMERA and 304, and that "no" asks for nothing.